When the video player fragment is stopped, it stops listening for local broadcasts, so events sent while it is in the background are lost after it returns. Also, after new media params are set, the loading state can stay stuck even though the indicator is hidden. Both need fixing so playback state stays consistent.

Right now onStop pauses the player and also unregisters broadcastReceiver from the LocalBroadcastManager. If the fragment is only stopped and then started again, the receiver stays unregistered unless something re-registers it, and any broadcast sent meanwhile is dropped. I move the unregister call into a new onDestroy override so the receiver lives as long as the fragment. I still need to check where registration happens. If it happens in onStart, moving the unregister would register the receiver twice, so registration probably has to sit in onCreate to pair with onDestroy.

In setMediaParams the code hides loadingIndicator but leaves the loading field unchanged. A stale true value can then block or misdirect later logic. I reset loading to false at that point so the field matches the hidden indicator. A test should stop and restart the fragment and check that a broadcast is still handled. It should also check that loading is false right after setMediaParams.